Table classes use inconsistent method names for the same lifecycle and query hooks. Some use onCreate and onUpgrade, and the query hook is rawQuery in some tables and queryNone in others. Callers can't rely on one contract. Every table should expose the same names for creating, upgrading and list-querying.

EventImageInfoTable currently names its creation hook onCreate, which reads like the SQLiteOpenHelper callback even though this is a plain table class. Its query override is rawQuery, and it casts the DbRequest to RawQuery and runs the SQL. Sibling tables such as ReferralMessageTable and SipSchemeTable call the same hook queryNone. Because the names drift, the base class contract is unclear. I am aligning this file with the shared BaseTable contract: onCreate becomes createTable, and the overridden rawQuery becomes queryList. Both bodies stay the same, including the documented return behaviour.

The @Override on queryList only compiles if BaseTable declares that exact signature, so the base class has to change with it. Every other subclass has to be renamed too: EventTable, DebtQuantTable, CustomizedMessageTable and the rest. The database helper that dispatches create and upgrade calls probably needs updating as well. Anything still calling onCreate or rawQuery on a table would fail to compile, and a compile-plus-create smoke test would catch that. A test should check that creating the database still builds the event image table with its cascading foreign key, and that a raw query still returns the same types as before.